The recorder view reads badly because the methods it calls on the audio recorder and player have names that do not match what they do. The check for "is a recording in progress" has a name that suggests preparing a source. The call that begins recording has a name that suggests stopping a timer. The player's progress-callback registration is named as if it were a state listener. Anyone maintaining the view has to look up each method to learn its meaning. I want these names to say plainly what each call does, with recording and playback behaviour unchanged.

Right now AudioRecorderView asks the recorder whether it is recording by calling `prepareSource()`. That call decides several things. It picks the record button drawable and turns the controls off in `updateRecordingState`. It cycles `textIndex` in `onSeek`. It decides whether the seek bar's touch listener consumes touches. It decides whether `pause`, `stop` and the record-button click start or stop recording. `startRecording()` in the view actually begins recording through `stopProgressTimer()`, and it only calls `updateRecordingState` and notifies the delegate when that returns true. The recorder's listener is registered with `setRecorderListener`. Every call site tells the reader the opposite of what happens, and that is the whole problem.

I am renaming the methods on the recorder and player rather than adding explanatory comments or thin wrappers in the view. The misleading names sit on the recorder and player classes themselves, so any other caller would trip over them too. The recorder methods become `isRecording()`, `startRecording()` and `setStateListener()`. One wrinkle is that `attachRecorder` passes the recorder into `attachPlayer`, so the recorder is probably a kind of `AudioPlayer`. The player already has a `setStateListener` that actually registers the `PlaybackListener` for progress. To free that name for the recorder's state listener without an ambiguous overload, the player's method becomes `setProgressListener`. `AudioPlayerView` has to switch to it in `attachPlayer` and in the teardown path that passes null. I will do both renames together so the hierarchy never ends up with two meanings under one name.

Everything else in the view keeps its logic. The `getState() != 4` guard in `startRecording`, the `% 4` label cycling, and the delegate callbacks stay as they are. Only the identifiers change, so the conditions keep the same sense: wherever the view tested the old "prepare source" result, it now tests "is recording". I still need to check the recorder and player classes themselves, plus any other callers of the old names. The compiler should flag leftovers, but any reflective or string-based lookup would not be caught that way and probably deserves a search.

Because this should be behaviour-preserving, tests should pin down what the names now promise. While the recorder reports recording, the record button toggles to stopping, the seek-bar touch listener returns true, and the controls are disabled. When recording starts successfully, `onRecordingStarted` reaches the delegate. After detaching, the player's progress listener is cleared to null, so no further progress callbacks reach the old view.